Saving and reading the pending-ticket cache in TransactionCache sets null serialisation by assigning builder.b = true directly on GsonBuilder. That field is not part of Gson's API. The cache should serialise nulls through the supported builder option, keeping save and read settings identical.

Both addPendingItems and getPendingItems build a GsonBuilder and then assign true to a field named b before calling create(). The comment says this sets a flag on the builder, and the two methods set it so that writing and reading use the same settings. The field name is unclear and is not something the public Gson API exposes, so this probably will not hold up against the real library. The supported call that means the same thing is serializeNulls(). I'm using it in both places rather than in only one, so the symmetry the comment describes stays true. I'm also rewording that comment so it no longer talks about setting a flag directly.

Nothing else about the type token or the list handling changes. The Kotlin caller in TransationsDetailsActivity now calls getPendingItems() and getHistoryItems() explicitly. That is a separate fix to the call site. A test should round-trip a list of Tickets that has null fields through addPendingItems and getPendingItems, and check that the lists match.